Tapping a second sound only resets the previous shared MediaPlayer, and a new player then takes its place, so the old one is never released and keeps holding its resources. Each new tap should free the previous player, just as leaving the screen does.

Right now PlaySoundListener calls d.h.reset() when d.h is non-null, then builds a new player with MediaPlayer.create. The test already shows d.h pointing at a different object for audio02. The old one is left in IDLE, unreleased, and dropped. I could reuse one instance by resetting it and setting a new data source, but create is the path the code already takes from raw resources. So the fix is to call release() on the old player instead of reset(). A null soundResId still skips everything and leaves the shared player alone. If create returns null, start() throws and the catch only logs it. Whether d.h then holds null, so the next tap skips release, needs a look.

The onDestroy comment needs new wording: it should say that clearing d.h avoids releasing a released player a second time. The test should check that after the second tap the first player is in END and d.h plays audio02.